In the order tests, the home() helper returns before the booking reply has arrived. The booking list is visible from the start, so the wait passes at once. Tests should only continue once booking rows have loaded or the empty-state has replaced the list, so they stop racing the reply.

Right now home() in FlsOrderTest waits until either bookingList or noDate is visible. The list starts visible and empty, so that condition holds at once and the helper hands back a screen that has no data yet. Whatever the test does next races the booking reply. The only real sign that the reply arrived is on the list itself: either it has rows, or it has been hidden because noDate took its place. So I will wait for rows(home, R.id.bookingList) > 0, or for bookingList to be GONE. I am not using the visibility-XOR idea from the worker helper in EmployeeTestBase. That approach depends on noDate's starting visibility, and the worker helper is moving to the same list-based condition anyway.

One edge case needs care. The empty case must really set the list to GONE and not INVISIBLE, otherwise the await never finishes. I still need to check that in the activity. The rows helper also has to be reachable from this test class. Tests that call home() should then reliably see either real booking rows or the noDate state, never an empty list that is still loading.